The ELK logging helpers that ElkManager holds are named AlgoSdkHolder and AlgoSdkHolder2. They are started with a generic init call, and the names say nothing about their role: one logs business events, the other logs the alriVia stream. Please give them clearer names and a clearer startup call, so the code says which logger handles which stream and is easier to maintain.

ElkManager keeps two helpers. elkSdk is an AlgoSdkHolder built from businessAppId and businessLogFilePath, and it is also stored in sdkMap under the business appId. logSdk is an AlgoSdkHolder2 built from alriViaAppId and alriViaLogFilePath. Both get `init(context, elkConfig)` inside ElkManager.init. The names hide which one handles business logs and which handles the alriVia log, and the "2" suffix adds nothing. I'm renaming them to BusinessLogger and ElkLogger. I'm also renaming their startup method to start, so it reads differently from ElkManager's own init.

This is a pure rename, with the same constructor arguments and the same call order. The field types and the sdkMap value type change to match, and the key and insert logic stay the same. The class definitions, their method declarations and any other callers (other managers, tests, reflection or proguard rules) still need checking and updating. A build should catch most of them, but keep-rules keyed on class names would not fail to compile. A test should confirm that after init, sdkMap holds the business logger under businessAppId and that both loggers were started.